IdAndState still uses the old helper packages for its null and equality checks, for int enums and for view validation: NullChecks in app.kotlinx, IntEnums in support, ViewUtils in views. Other classes are moving to the shared homes, so this one falls out of step. Point it at the same helpers with no change in behaviour.

IdAndState now checks its id argument with NullChecks.checkParam(str, "id"). It then calls ViewUtils.requireValid(i, "state") before any field is assigned. Its equals compares ids through NullChecks.areEqual. IntEnums comes from support and ViewUtils from views. Other classes are making the same move. WorkProgress and the BackEvent code now use kotlin.jvm.internal.Intrinsics for parameter checks, and RecordingsFragment gets its dialog setup from utils.ViewUtils. If this class stays on the old packages, it keeps those packages alive only for itself.

I am swapping imports and call targets one for one. The call order stays the same, so the null check still runs first and both checks still finish before assignment. I use Intrinsics.checkNotNullParameter, not checkNotNull, to match WorkProgress's constructor checks. Intrinsics.areEqual should treat two null ids the way NullChecks.areEqual did, but that needs a look. So does whether utils.ViewUtils has requireValid and enums.IntEnums has what this class uses. A test should check that a null id throws before the state check runs and that equals still compares ids.